The class named Model3 is not a model at all. It holds a 16-entry transform matrix and is used for bone transforms, projection, rotation composition and pooled scratch matrices. Because the name misleads, readers confuse it with real model types such as Model2. I want it renamed across the codebase to say that it is a 4x4 matrix, with no change in behaviour.

Model3 wraps a 16-element matrix array. RsaCipher.copyBuffer copies exactly 16 entries between two instances. MayaAnimation builds a rotation, sets it into one with setRotation and multiplies it into a target. TileRules uses one to transform a point. In SceneController the opaque, transparent and sceneList fields are Model3, and so are the addToLayer and applyBoneTransform parameters. applyBoneTransform queues a copy made through the copy constructor. RenderSlot holds primary, queued and secondary instances. None of this is model geometry, so the name Model3 sits badly next to Model2, which is a real model type in ScreenUtil.computeRender. Renaming the class to Matrix4 states what it is.

I'm doing a straight type rename and not adding a wrapper or alias. Keeping both names would leave the confusion in place. That means every declaration, constructor call and static reference has to change: the pool, poolCount, obtain, release, recycle and multiply, plus the synchronized block in MovementHelper. The class file and its other callers in files I haven't gone through still need a look. Behaviour must stay identical. The pooling arithmetic, the copy semantics in applyBoneTransform, and the way addToLayer grows layers to index + 1 are all left untouched. A test only needs to confirm that the project compiles and that existing rendering and animation tests still pass. It could also pin down that applyBoneTransform still stores a distinct copy and not the caller's instance.